When the message-board settings fail to load on the letter-submission screen, the user sees a server-error toast but the wait dialog never closes, so the screen stays blocked. The letter submission request also needs to go to the current portal endpoint.

In SubMsgActvity, loadMsgBoardConfig calls NetHelper.getNoField. When the result is empty, it shows server_error through showToastInUI and returns. It never calls dismissProgressDialog, so the progress dialog opened for the load stays up with nothing left to close it. The fix is to dismiss the dialog on that early return, before the toast. The success branch is left as it is. I don't add a general finally-style dismissal, because the success path probably manages its own dialog and I don't want to touch it. The submit path calls postByFieldMap with the save URL, and I switch that URL to the current endpoint over https. Its empty-result handling through subError stays the same. I still need to check that subError also closes the dialog.

For tests, the offline helper that fails every App.mRetrofit call moves from AccountJobsTest into the shared AppDriver, so a test for this screen can reuse it. That test should open the screen while offline and assert two things: the server_error toast appears, and no progress dialog is left showing.